The response handlers use opaque parameter names such as `i`, `aheader`, `s`, `obj` and `throwable`, and they mix the C-style `Header aheader[]` array form with `Header[]`. The callbacks are hard to read and inconsistent. They should use descriptive, uniform names and array syntax, with no change in behaviour.

In `InviteFriendListHandler`, `onSuccess(int i, Header aheader[], String s)` passes `s` to `DialogUtil.checkResponse` and `JSON.parseObject`, and then feeds the friend array to both `friendAdapter` and `friendItems`. `onFailure` is empty. Nothing is wrong with the logic. The names don't say what the values are, so a reader has to recall the callback's signature. I'm renaming to `statusCode`, `headers`, `content`, `responseBody` and `error`, and switching to `Header[]`. I'm using the same names in every `CachedResponseHandler` subclass so they read alike. The two array forms are equivalent in Java, so overriding is unaffected.

Only parameter names and the declaration form change. Every use of `s` inside the body must become `content`, or the code won't compile. The parsing and adapter updates stay exactly as they are. No new test is needed. The existing handler behaviour should stay identical, and a compile plus the current tests should confirm that.